The camera screen's module holds the screen's CameraView and binds CameraPresenterImpl to CameraPresenter, but the dependency graph doesn't recognize it as a module. So nothing can actually supply the view or presenter to the camera fragment. It should work like the other screen modules being wired up.

CameraFragmentModule is currently a plain class. It keeps the CameraView passed to its constructor and has two package-private methods: provideView returns that stored view, and providePresenter takes a CameraPresenterImpl and returns it typed as CameraPresenter. Without Dagger's annotations the compiler doesn't treat the class as a module or those methods as providers. Any component that lists this module, or any injection of CameraPresenter, therefore can't be satisfied. The same gap shows up in the listings, article, offer price, condition, multi-sizes, filter, push, selling and seller score modules. I'm doing them all together in the same way.

I'll mark the class @Module and both methods @Provides, and keep the constructor-held view. The view only exists at runtime, so it can't be built by the graph. I could switch the presenter method to @Binds, but that needs an abstract method, and this module is an instantiated class with state. Keeping @Provides on the passthrough is the simplest option. CameraPresenterImpl probably needs an @Inject constructor, which is worth checking. The component that installs this module also needs a look. A test should confirm that an injected CameraPresenter is a CameraPresenterImpl and that it receives the same view the module was built with.